The follow-status event sent over the event bus is typed as a generic range, `Range2`. Every subscriber has to know that start means user id and end means position or follow status, which makes this app-wide event hard to read and easy to misuse. It should have its own clearly named event type, used consistently by every publisher and subscriber.

Today `LeaderboardPresenter` subscribes with `rxBus.observeLive(Range2.class)`. In `onFollowEvent` it reads `getStart()` as the user id and `getEnd()` as the position, and a comment explains that reuse. Because `observeLive` dispatches by class, anything else in the app that ever posts a `Range2` for a real range would reach every follow handler. The other subscribers (`DiscoverPresenter`, `UserListPresenter`, and the Kotlin view models) treat the same three fields as user id, status and count, `UserProfilePresenter` reads end and step as follower figures, and that meaning exists only in comments. A dedicated `FollowStatusEvent` type gives the bus its own channel for follow events.

I'm keeping the accessor names `getStart`, `getEnd` and `getStep` so the handlers don't change. Renaming the fields would touch every call site and the publishers at once. Every subscriber and publisher has to move together; a publisher still posting `Range2` would silently deliver nothing, so I need to find every post site. A test should post a `FollowStatusEvent` and check that the leaderboard follow state updates, and it should also check that a `Range2` no longer triggers it.